In IPService, the local TEClient variables in getMagazine and getIssue are named tEClient. The constructor parameter of TEGetIssueTask.Parameter uses the same awkward name, even though the field it fills is already called client. The names should read consistently so the code is easier to follow. Behaviour must not change.

Both getMagazine and getIssue create a new TEClient in a final local called tEClient. getMagazine passes it to getMagazineTask.execute. getIssue wraps it with pathIssue in a TEGetIssueTask.Parameter. The capitalisation of tEClient is unclear and clashes with the client field in Parameter, so a reader briefly wonders whether they are different things. I'll rename the locals to client in both methods and update the two call sites. I'll also rename the Parameter constructor argument, so that the assignment reads this.client = client. Keeping the this. qualifier matters, because the parameter shadows the field and without it the assignment would target the parameter.

This is a pure rename with no semantic change. Each call still creates a fresh TEClient, and the anonymous onPostExecute overrides stay as they are. I should still check that no anonymous subclass body refers to tEClient, since a missed reference would fail to compile rather than misbehave. No new test is needed. Existing tests of getMagazine and getIssue should pass unchanged.